If the first quotation list load fails, for example because the server is unreachable, the follow-up screen never tries again. The lists stay empty on every later tab click or view recreation until the app process is restarted. The quotation list screen behaves the same way when the user comes back from the filter. After a failed load, the next tab click or view should fetch from the API again, so users can recover without killing the app.

In FollowUpListFragment, isQuotationListCallFromAPIComplete sits in the companion object and is set to true in getQuotationListFromAPI before the request is even sent. Every later tab click or view recreation checks it and reads the cache. Nothing ever sets it back to false, so one failed request leaves the whole process on an empty cache. QuotationListFragment has its own companion flag with the same problem.

I could set the flag only after the data arrives, but the early set probably exists so overlapping tab clicks don't fire duplicate requests, and I want to keep that. The smallest fix is to clear the flag when a load fails. Both fragments already observe viewModel.stateMessage and pass the response to uiCommunicationListener.onResponseReceived. At the top of that observer I can check response.messageType is MessageType.Error and set the flag to false. The cost is that an error from some other event on that view model would also force a refetch. That only means one extra API call, so I accept it. I also need to update the comments on the flag and in getQuotationListFromAPI, which now wrongly say it stays true for the whole process.

For tests, I need a way to take the stub backend down and bring it back on the same port with the same sessions, so the logged-in user stays valid. The follow-up test opens the screen while the backend is down, checks that the list is empty, and then checks that the unassigned tab shows the expected items. The quotation test does the same, but the retry happens on returning from the filter's clear button.